The product information binding declares the wrong types for several of the view model's sections. Where it names an accessory section it should name a row view model, and the other way round. This shows up in the change handlers for the video info and images sections, in the locals that hold the downloads and accessories sections, and in the casts that route field changes to those handlers. Because of this the binding does not agree with the view model it binds. The binding needs to match the real section types so that it builds and so that observed changes reach the right handlers.

Right now `ProductInformationBinding2` treats the object at local field 0 as a `RowViewModel` and hands it to `onChangeVideoInfo`. It treats the object at local field 6 as an `AccessorySection` and hands it to `onChangeImagesSection`. In the bindings method it declares `viewModelDownloadsSection` as `AccessorySection` and `viewModelAccessoriesSection` as `RowViewModel`. These pairs look swapped compared with what the view model probably exposes: downloads as a row view model and accessories as an accessory section. If the declared field types differ, the assignments from `viewModel.downloadsSection` and `viewModel.accessoriesSection` won't compile. Even if something compiled, a registered object of the other type would fail its cast in the field-change switch at runtime.

I could loosen the handler parameters to a common supertype, or change the view model's field types to fit the binding. I'd rather not. The view model is the source of truth and other code probably relies on its types, and loosening the types only hides the mismatch. So I'll swap the declared types in the binding. `onChangeVideoInfo` takes `AccessorySection` and `onChangeImagesSection` takes `RowViewModel`. The two locals get the types their sections really have, and the casts for cases 0 and 6 follow the handler signatures. The handler bodies stay as they are, so each keeps setting the same dirty bit as before.

I still need to check two things in the rest of the class. First, that the `updateRegistration` calls for slots 0 and 6 actually register an `AccessorySection` and a `RowViewModel`. Second, that nothing else reads these locals as the old types. Other bindings are getting the same kind of type correction, so I'll keep this one consistent with them. A test should bind a real view model, fire a property change on each of these sections, and check that no cast fails and that the matching dirty bit gets set and the views rebind.